When the active resource topic "ies.csm.ci.active" does not exist yet, the handler should create it with the partition count it worked out and with a short, explicit retention. Today the count and retention are not set as intended, which skews how active data is spread across partitions.

ActiveTopicHandler creates "ies.csm.ci.active" only if adminCmd.topicExists says it is missing; an existing topic is left as it is. Today it calls createTopic with the name, HIGH_AVAILABLE, partitionNum and the properties from getTopicProperties, so the partition count sits in the third, integer slot. In the AdminCmd overload I want, that third integer is the retention in days and the partition count comes last. So the current call probably puts the partition count where retention is expected, or uses an overload that never sets partitions; I still need to confirm which. Whichever it is, the topic does not get the partitions the producer assumes.

I'll use the five-argument form with partitionNum at the end and a named retention constant of one day, since active data is short-lived. The existing-topic path and the MqException-to-ServiceException handling stay the same. ActiveDataProducer's bucket thresholds are being aligned to ten partitions at the same time. A test should delete the topic, then check that a non-MessagingBrokeService channel creates it with 50 partitions, and that each key lands on its hashed partition.